The abstract base that CharacterBreakSegmenter extends is called UiUtils. That name suggests a bag of UI helpers and says nothing about what the class is. Give the base class a fitting name so readers are not misled, and keep subclass behaviour exactly as it is.

CharacterBreakSegmenter wraps a character-instance BreakIterator and overrides two abstract index methods from its base: previousIndex delegates to following(i) and nextIndex to preceding(i). The only problem I'm fixing is the base's name. UiUtils is not what it is, and the override comments repeat the wrong name. I'm renaming the base class to EnvironmentHolder rather than adding a new base beside it. Keeping two names for one abstraction would leave the confusion in place.

In this file that means changing the extends clause and the two "@Override // unnamed.UiUtils" comments. The iterator field, the constructor and both method bodies stay untouched. The previousIndex-to-following pairing looks inverted, and its intent is unclear. It deserves its own look, but not inside a rename. The base class file itself, and every other subclass or caller that names UiUtils, probably need the same update. I still need to check those across the project. A build that compiles cleanly, plus an existing segmentation check returning the same indices, is what should confirm the rename changed nothing.